The About Us screen loads its page from a full web address written directly in the fragment. Because of this it ignores the app's shared API configuration, so it cannot follow a different backend, such as a test or staging server. The screen should load the about-us address from that configuration.

Right now `AboutUsFragment.onViewCreated` lets the parent set up, clears `isBound`, and then calls `loadUrl` with a literal string: a complete http address for the `getAboutUsUrl` endpoint. Every other backend address probably comes from the app's API constants. This one has its host fixed in the fragment, so pointing the app at another server, for example a local backend during Robolectric tests, changes every screen except this one. The fix is to add an about-us entry to the API config and read it here.

I am not building the address from `getlocalUrl` as the sibling h5 fragments do. That helper builds local asset pages, and this is a remote endpoint. The order of steps stays the same: `isBound` is still cleared after the parent's setup, and then the page loads. A test should start the fragment and assert that the loaded URL equals the configured about-us value, not any fixed host.